The codec that turns a reminder's recurrence rule into its stored text and back does not work. It relies on a JSON format, a module type, a failure wrapper and a serializer object that do not match kotlinx.serialization or the Kotlin standard library. It should use the real kotlinx Json and the rule's own serializer. Then repeating reminders are saved and read back correctly, and a malformed stored rule is still handled without crashing.

HandleCodec decodes non-blank text with `RecurrenceRule.json` and the serializer from `RecurrenceRule.Companion`, then normalizes the result. Any throwable is caught and wrapped in `FailureResult`, and the decoded value is kept only when the result is not that wrapper. Encoding returns null for a null rule and otherwise encodes the normalized rule. The trouble is the types the codec leans on. `JsonFormat` with a `module` field, `TypeModule`, `FailureResult` and `HandleCodecSerializer` do not fit the kotlinx API. Recreating such helper types would only drift from how kotlinx and `runCatching` behave. So I use `kotlinx.serialization.json.Json`, `getSerializersModule()` and `kotlin.Result.Failure`, and `serializer()` hands back the rule's serializer.

For that to resolve, `RecurrenceRule` needs a static `json` and the companion needs `serializer()`. Both should come from one serializer object, so formatting and parsing share one configuration; it ignores unknown keys so older and newer texts parse. The control flow stays the same. Null or blank text skips decoding, and `value` is left at whatever it held before, probably null. Malformed text is caught as a Failure rather than thrown. Tests should pin a round trip that yields the normalized rule, null in giving null out, blank and malformed text not throwing, and a text with an extra key still decoding.